The bitmap cache's request listeners, including DelegatingRequestListener, are written against in-house loader types (LoadListener, LoadTarget, ProviderType, LoadException), with callbacks named onBitmapReady and onLoadFailed. The app loads its images through Glide, so these listeners need to be Glide RequestListeners that Glide actually calls. Otherwise success and error results never reach the owner's callback.

DelegatingRequestListener currently implements LoadListener<Bitmap>. It overrides onLoadFailed, which takes a LoadException and a LoadTarget<Bitmap>, and onBitmapReady, which takes a ProviderType data source. Both forward to owner.callback: onError on failure, onSuccess on success. That logic is fine. The trouble is the contract it is bound to. Glide's RequestListener expects onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Bitmap, Object, Target, DataSource, boolean). So this class cannot be handed to a Glide request as it stands. I could wrap it in an adapter, but that would keep a parallel listener hierarchy that serves no purpose. The cleaner move is to implement RequestListener<Bitmap> directly. That means swapping the four imports for Glide's Target, RequestListener, DataSource and GlideException, and renaming onBitmapReady to onResourceReady so @Override still resolves. The bodies, the try block, the null check on owner.callback and the return values stay as they are.

The same migration has to land together in TypedRequestListener and CacheRequestListener, since they share these types, and in ImageLoadListener and ThemeImageListener, which use similar in-house equivalents from other packages. CacheRequestListener is raw-typed, and it keeps a typed onBitmapReady helper that its onResourceReady calls, so that helper's signature also has to move to Target and DataSource. Callers that register these listeners probably need a check as well. A test should confirm that a Glide failure reaches callback.onError with the GlideException, that a successful load reaches onSuccess with the bitmap, and that a null callback does not throw.